MainActivityTest reaches into the activity's private "soundpool" field and wraps it in the Robolectric shadow in more than one place, each time with its own cast and reflection call. This repetition is noisy and easy to get wrong. I want a single obvious way for tests to reach the shadowed sound pool, so that new tests can use it and the existing ones read clearly.

Right now the test fetches the activity's "soundpool" field through ReflectionHelpers.getField in two spots. The instrument dialog test casts it to SoundPool inline and calls shadowOf(...).notifyResourceLoaded for R.raw.n_guitar. The rates helper pulls it into a local SoundPool and then shadows it to read getResourcePlaybacks. The lookup is the same both times. Only the cast style differs.

I'll move this into one private helper that returns the ShadowSoundPool, and use it at both call sites. I considered caching the shadow in a field instead. A fresh lookup on each call is cheaper to reason about, because the activity, or its soundpool, may be recreated between steps, and a stale reference could then point at the wrong pool. Test behaviour must not change. The same field name is read, the same shadow methods run, and the rates helper still collects playback.rate values in order. The existing assertions, such as the 0.8408964f rate after the guitar resource loads, are enough to show the refactor changes nothing, so no new test is needed.